Activities derived from the common base class register a local broadcast receiver in onStart but unregister it in onPause. The lifecycle pairing is therefore mismatched. Registration and unregistration should cover the same visible span, so that receivers are neither lost nor double-registered as activities pause and resume.

ActivityBase gets a LocalBroadcastManager in onCreate. Its comment says onStart registers and onPause unregisters. Both calls sit behind the same check that skips SplashActivityNav, LoginActivityNav and RecuperaPswActivityNav. onStart and onPause are not counterparts. An activity that is only partly covered, for example by a dialog-themed activity, goes through onPause and then onResume without onStart running again. It stays unregistered while still visible. The natural partner of onStart is onStop, so I am moving the unregister into onStop and keeping the same instanceof condition so the calls still pair. Moving registration to onResume would also balance them, but the existing registration point and its comment suggest onStart is the intended one.

The onCreate comment needs to say onStop. I still need to check whether any subclass overrides onPause expecting the receiver to be gone by then. A test should check that after a pause/resume cycle without a stop, broadcasts still reach the activity, and that a full start/stop leaves no receiver registered.